In the video editor, seeking on the progress bar while the video is playing starts playback again without a pause first. Each such seek leaves an extra progress timer thread running alongside the old one. A seek should leave exactly one timer that keeps updating progress.

The start path in VideoEditActivity creates a fresh java.util.Timer every time, because videoPause cancels the old one and a cancelled Timer cannot take new tasks. That holds when every start follows a pause. A seek whose end restarts playback skips the pause, so the previous Timer is overwritten while its thread is still alive. Each one leaks a thread and a task that keeps updating the progress bar. The fix that fits is to cancel any existing timer just before making the new one. Reusing the Timer or adding a flag would fight the cancel-then-recreate pattern the comment already explains. Cancel on an already-cancelled Timer is harmless, so the pause-then-start path is fine, and the null check covers the first start.

The test should record the names of the "Timer-" threads and then drag the progress bar while playing. It should wait until the set of names has changed but its size has not: the old timer is gone and a new one replaced it.